The local variable in DownloadWorkOrderPdfWorker that holds the worker's outcome has an awkward, ungrammatical name. It should read naturally so the download-state handling is easier to follow and maintain. The worker's behaviour must not change.

In the worker's doWork coroutine, a local var named actuallyResult starts as Result.success(). Inside the collectLatest handling of the download states, the handler that posts the "saved to Downloads" notification sets it back to success, and the DownloadState.Failed branch cancels the notification and sets it to failure. After withContext(Dispatchers.IO) finishes, the var is returned from coroutineScope. The name "actuallyResult" reads like a typo. "actualResult" says what it is: the outcome decided by the last state that was handled.

This is a pure rename of a local inside one function. No other code can refer to it, so nothing else needs to change. All four uses have to be renamed together: the declaration, the two assignments and the return. The starting value, the comment explaining it and the control flow all stay as they are. No new test is needed. Existing behaviour, success unless a Failed state arrives, should still pass as it does now.